The asset data collection job's thread pool never runs jobs in parallel. With no core threads, fired jobs queue behind a single running thread until the bounded queue fills, so the configured maximum thread count has no effect under normal load. Jobs should run concurrently up to that maximum, and the pool should still release threads when idle.

Right now executorService is a ThreadPoolExecutor with a core size of 0 and a maximum of assemblyProp.getJob().getMaxThreads(), backed by a bounded queue and AbortPolicy. A ThreadPoolExecutor only adds threads beyond the core size when the queue rejects an offer or when no worker is running. With zero core threads, one worker starts and every later fire waits in the queue. The existing comment already says this: with maxRunJob = 10 and maxThreads = 4, ten fires wait behind one running thread. The maxThreads setting only matters once the queue is full.

The usual fix of just making the queue smaller would still serialize work and reject fires sooner. Instead I set the core size to maxThreads, so up to maxThreads jobs run before anything is queued. I also call allowCoreThreadTimeOut(true) so idle core threads die after the 60-second keep-alive. That keeps the original intent that an idle pool holds no threads. Rejection still happens at the fifteenth fire in that example, since capacity is the same, and I update the comment to say so. The timeoutMonitorService below is left alone. A test should check that maxThreads tasks run concurrently, that the next ones queue, that the overflow fire is rejected, and that the pool size drops to zero after the keep-alive.